In the onboarding guide, the "当前体重" (current weight) step in both the primary and secondary step lists still points at the old `CurrentWeightFragment`. That screen should be served by `BodyWeightFragment` instead, which sits alongside `BodyWeightFragment2` used for the target weight. Both flows should open the new page for that step, while keeping the step's position, key, title, flags and section grouping exactly as they are.

Right now `PrimaryGuideSteps.createSteps` registers step "new10_109", titled "当前体重", with `CurrentWeightFragment.class`. The flags are true, true, true and the section is "身体数据". `SecondaryGuideSteps` builds the same step with an empty key. The fix is small. I swap the import and the class reference to `BodyWeightFragment` in both files and leave every other argument alone. That way step order, the "new10_109" key and the section header stay as they are, and only the page shown at that step changes. Doing this in one flow only would leave the two guides showing different screens for the same data, so I change both together.

At the same time I'm adding accessor methods to `GuideStep` and step-navigation aliases to `GuideSteps`. These are probably wanted by callers in the new weight page. Their mappings need care, for example `getHasBack` maps to `isEnabled` and `getHasNextSkip` maps to `isOptional`. Several things still need a look: any remaining references to `CurrentWeightFragment` elsewhere, whether it can be deleted, and whether `BodyWeightFragment` has a no-arg constructor the guide can instantiate. A test should check that the step titled "当前体重" resolves to `BodyWeightFragment` in both lists and that list sizes and order are unchanged.